The settings screen, and the screens around it, still call helpers that are being folded into other classes. These are the skin service helper for checking whether the mirror service is running, the permission utilities for the Android M check, and the `x.log` logging shortcut. The settings fragment should go through the consolidated skin manager, the device utility class and xUtils' `LogUtil` directly. That way the old helper classes can stop being depended on, and the app keeps building once they go. Behaviour should stay exactly the same.

Right now `SettingFragment` reads `SkinServiceHelper.isServiceStarted()` to set the initial checked state of the launch switch. It uses `PermissionUtils.isAndroidM()` to decide whether to add the overlay-permission item, and it logs "window permission granted" through `x.log.i` in `onActivityResult` when request code 1 returns on SDK 23+ with overlay permission. The service-state queries now live on `SkinManager`, and the M check lives on `DeviceUtil`, which the settings package is also switching to elsewhere for `dip2px`. Logging across the project is moving to `LogUtil`, as in `AboutKviewActivity`. So this fragment is one of several callers to repoint.

I'm doing a straight rename of call sites, not wrappers or a compatibility shim. Each replacement keeps the same signature and meaning, and keeping the old classes around would just leave two ways to ask the same question. The imports that go away entirely are `SkinServiceHelper`, `PermissionUtils` and `org.xutils.x`. I should confirm nothing else in this file still uses `x` before dropping it. The fragment's own logic stays as it is: the `onActivityResult` condition, the order of items in the container, and the listeners passed in are all untouched.

This needs the sibling classes to move at the same time: `LaunchSwitchListener`, `ServiceStartCallback`, `ServiceStopCallback` and the welcome-screen listeners. Otherwise the switch state could be read through one class and toggled through another. The check I care about is that `SkinManager.isServiceStarted()` reports the same state the old helper did. A test should pin that the switch reflects actual service state on open. It should also check that the alert-window item appears only on M and later, and that toggling start and stop still updates the checkbox.